The volunteer plan screen has no test for what a non-member sees when a smart design opens it the way the pre-selection screen does. Such a user should get the VIP prompt instead of the plan table, and tapping the prompt should open the membership screen with this entry point's origin code, 24. A regression here could show the table to non-members or send them to the wrong place, so a test should pin this path down.

The existing tests in this class drive the volunteer plan screen for other cases, and one ends by checking the hex form of some text. None of them open the screen with the extras that the pre-selection screen passes. Those extras are a parcelable "preItem" in a bundle, isVIP false, type 1, designType 1, wishFrom 1, empty college, area and major data, style 1 and batchIds "11". So the non-member branch of a smart design has no coverage. I will add one test that signs up a Henan profile, builds that exact intent, and launches the activity.

The test needs a reliable sign that the server's recommendation answer has come back before it checks anything. I will wait until action_right_txt is shown, then assert that vip_open is visible and that the class's batch helper returns null, meaning no table was built. After that I will click vip_open and check that the next started intent goes to VIPOpenActivity with the "from" extra equal to 24. The Zhejiang per-batch editor test uses 23 for its own prompt, so 24 is what tells this entry point apart, and the test should pin it exactly.

A default-constructed SelectPreItem is probably enough for the preItem extra. This needs imports for android.os.Bundle and the model class. I will assert only things that can be seen from outside: visibility, the missing table, and the intent that gets started. That way the test does not depend on how the activity decides membership internally.